A downloaded item's name is typed as nullable, even though every download has one. As a result, the share and play code in CompleteFragment, and in other fragments and helpers, is full of `!!` assertions on `name`. The name should be guaranteed non-null at the model level so callers stop asserting it.

Right now DownloadItem declares `name` as `String?`. Every consumer that picks a MIME type or filters by extension has to write `item.name!!`. In CompleteFragment that happens twice in the share intent's mime selection and twice when setting `AppConfig.isBusy` before starting PlayActivity. These assertions only move a possible null to a crash at the point of use. I could leave the type alone and switch call sites to safe calls with defaults, but that would spread fallback behavior everywhere. Making the field `String` puts the guarantee where the object is built.

The change ripples outward. Every `name!!` in ItemClickHandler, FilteredListObserver, AdLoadListener and WalletFragment becomes a plain access. The constructor call in loadVideoListCoroutine passes `items2[0].type`, which is probably nullable, so the null check moves there. Other construction sites, such as deserialization, probably still need a look. Extension matching stays the same everywhere: `contains` here, in ItemClickHandler and in AdLoadListener, and `endsWith` in FilteredListObserver and WalletFragment, both case-sensitive. A test should confirm that items named with mp4, mp3 or other extensions still get the same MIME type.